In `uploadFile` of `EmotionDealPresenter`, the `File` built from the incoming path is named `file1`, right next to the `String` parameter `file`. Readers easily mix the two up, especially where the multipart body is built from one and the file name from the other. The object should get a clear name. Upload behaviour must not change.

Right now `uploadFile` takes a `String file` and wraps it in `File file1`. After an empty-path check, it checks `file1.exists()` before doing anything else. In the type==1 branch it passes `file1` to `RequestBody.create` and passes the raw `file` string to `FileUtils.getFileName`. With names this close, it is hard to tell which value goes where, and someone could swap them in a later edit without noticing. Renaming the `File` to `localFile` makes it clear that it is the on-disk object and the string is the path.

This is a local rename and nothing else. The early returns for an empty path or a missing file stay as they are. So do the upload type selection driven by `GlobalConfig.maxConcurrentUploads` and the `ProgressCallback` wiring. I could rename the parameter instead, but that would touch the method's visible signature. Renaming the local variable keeps callers untouched. Both uses of `file1` have to move to the new name. Nothing outside the method refers to it, so no other file needs changes. A test is only needed if one already covers this path; it should confirm that the type==1 upload still sends the same file contents under the same form field.